A TournamentRetry whose user1Level has never been set crashes when it is written to a Parcel, for example when it is passed between activities or saved in instance state. A retry without a level should survive parcelling and come back with no level, rather than ACTIVE or a crash.

Right now writeToParcel calls user1Level.toString() without a check, so a null level throws a NullPointerException while the object is being written. The parcel constructor passes whatever string it reads to User.LEVEL.getLevel. According to the comment, getLevel turns an unrecognised name into ACTIVE, so even a null that got through would probably come back as ACTIVE instead of null. That silently invents a level. Both directions have to change together. I write null when the level is null and otherwise the enum name. On read, I keep null as null and send only non-null strings through getLevel, so its case-insensitive lookup still applies to real names.

I thought about defaulting to ACTIVE on write. That would hide the missing value and change what a fresh TournamentRetry looks like after a round trip, so I won't. The field order in the parcel stays the same. A round-trip test should pin down three things: a null level stays null, each enum value comes back unchanged, and the other string fields are still read correctly around the level.